The home page's banner keeps turning after you leave it. HomePageFragment starts a background ticker that posts every three seconds for as long as the process lives, even once the main screen has been closed, so threads and messages pile up. The ticker should stop when the fragment is destroyed. The screen tests should also check that closing the main screen leaves no banner ticker behind. They should cover the pension calculator's female case as well (retirement at 55), not only the male result.

Today HomePageFragment.loop() starts an anonymous thread. It sleeps 3000 ms and sends a message to loopHandler, and it loops with while(true). On InterruptedException it only prints a stack trace and goes on, so even an interrupt would not stop it. Nothing keeps a reference to it. The fragment's teardown therefore cannot reach it, and the thread outlives the screen. I want to keep the thread in a field, return from run() on interrupt, and in onDestroy interrupt it and clear loopHandler's pending messages before calling super. I am adding no separate running flag, because interrupting the thread already breaks it out of sleep. LoadView has the same endless-loop shape, and its companion change stops its thread when the view is detached.

For the test, I need a way to close an activity fully. The test host gets Activity.leave(), which drives the started controller through pause, stop and destroy and then idles. To detect the ticker, I look at all live threads whose stack contains a frame whose class name starts with HomePageFragment's name. That prefix also matches the anonymous inner thread class. I take a snapshot before opening MainActivity and subtract it afterwards, so leftovers from other tests don't fail this one. Interruption is asynchronous, so the check has to wait with until(...) rather than assert right away.

In the social-insurance screens test I will extend the pension calculator check. After the male result, I click rb_female, calculate again and pin the wage, pension and years: ￥10616.40, ￥3882.34 and 20. This pins the 55-year retirement path, which the current test never touches.